The stream URL resolver for the player no longer matches the player activity and the extractor helpers it calls. Those classes have renamed their fields and methods, and the code that resolves the stream for the current item still uses the old names, so the player does not build. The resolver should work against the current names and behave exactly as before for YouTube, Vimeo, Dailymotion and Facebook items. It should pick the same stream and quality, and post the same message with url, key, type and error to the player's handler.

The resolver is a Runnable that looks up the item at playOrder.get(index) in the activity's contents list and branches on its getQuality() value. For "YouTube" it fetches the video info, turns that into a stream URL, and stores the result in streamingUrl. When that URL is not null, it sets currentQuality from the URL's itag parameter. For "Vimeo" it builds the URL from the embed URL, getExtraC() and currentQuality, then resolves that URL once more. For "Dailymotion" it maps currentQuality "37" to variant 0, "22" to variant 1 and anything else to variant 2, keyed on the title. If a URL comes back, it sets currentQuality from it. For "Facebook" the title already holds the direct URL. It then fills a Bundle with "url", "key" (the embed URL), "type" and "error" (from hasError) and posts it through streamHandler.

The trouble is that almost none of those names exist any more. The activity now calls the list videoList, the working URL pendingUrl, the quality qualityCode, the error flag errorOccurred and the handler videoUrlHandler. YouTubeVideoUtils now offers fetchVideoInfo and getVideoUrlFromInfo. VideoExtractor now offers resolveRedirect and getVideoUrl for the Dailymotion variant lookup. The instance helpers qualityFromItag and qualityFromUrl are gone. The matching entry points on PlayerActivity are the static access$19700 and access$20000, each taking the activity as its first argument. Those names are unclear. By argument shape, one probably maps an itag and the other a URL to a quality code, but I should confirm that each one does what the old helper did before I rely on it.

I could add the old names back on the activity as aliases or wrappers, which would leave this class alone. The neighbouring classes argue against that. QualityLoadTask, PlayerControlClickListener and LoadVideoInfoRunnable are all moving to the new names: videoList, qualityLoadingDialog, fetchVideoInfo, currentVideoId and so on. Keeping a second set of names for the same state just here would mean two spellings for one field. So I am doing a straight rename and changing no logic.

The edge cases must come through unchanged. qualityCode changes only when a non-null URL comes back, so a failed YouTube or Dailymotion lookup keeps the previous quality. For any type other than the four, pendingUrl is not touched, so the bundle carries whatever an earlier run left there, and it may be null. The Dailymotion comparisons stay exact string matches on "37" and "22". YouTube still overwrites pendingUrl twice: first with the info, then with the URL. The comments need updating to name pendingUrl, getVideoUrlFromInfo, qualityCode and errorOccurred. The log text "streamingUrl :" is only a message, and I am keeping it as it is.

Outside this class, every other user of the old activity fields and extractor methods needs the same rename, including the code that handles the message on videoUrlHandler. Some of those files I am not touching here, so they still need a look. I also need to check that VideoExtractor.getVideoUrl keeps the (title, variant) signature the Dailymotion branch uses. The same goes for resolveRedirect taking the single Vimeo URL.

A test should run the resolver for each of the four types and check the bundle fields, and that the message goes through videoUrlHandler. It should check that qualityCode follows the chosen itag or URL when one comes back, and stays unchanged when the result is null. For an unknown type, it should check that pendingUrl keeps its earlier value. It should also cover the Dailymotion "37", "22" and other-value variant mapping, and that the "error" flag mirrors errorOccurred at the time of the run.